On the second timeline start page, the front-load summary section shows no per-row detail. The contents element bound to frontLoadSummary on the default bean renders nothing inside itself. The styled "name"/"value" message sits after it as a sibling under the layout, so it resolves its relative bindings against whatever data happens to be current rather than each summary row. The static markup also closes the contents element in the wrong place. The message needs to render once per summary row, with the prompt and text taken from that row, so users actually see the summary.

Today the generated service code for this section creates the ContentsTag handler _jspx_th_emjsp_59 under the layout handler _jspx_th_emjsp_58 and binds it to "frontLoadSummary@defaultBean@servletRequest". It calls doStartTag and discards the result, so nothing is ever written as its body. It then calls doEndTag and releases the handler. Only after that does it write static text 123, create the MessageStyledTextTag _jspx_th_emjsp_60 with _jspx_th_emjsp_58 as its parent, and write static text 124. Entry 124 holds the closing `</uix:contents>` markup. The emitted markup therefore closes the contents element after the message, while the tag handler tree treats the message as the layout's child. The two structures disagree.

That mismatch causes the bug. The message's promptBinding "name" and textBinding "value" are relative. They only mean something when the message is resolved against each element of the contents tag's child data. As a sibling it gets no row context, so the summary rows never show up as prompt/text pairs. The existing comment on the contents tag even states that it has no body check, which confirms the intended body was never wired.

The fix is to make the message the body of the contents tag. I need to keep the int returned by _jspx_th_emjsp_59.doStartTag() and gate the body on OracleJspRuntime.checkStartTagEval, the same pattern the surrounding tags use. Inside that gate I write text 123, then create the MessageStyledTextTag with _jspx_th_emjsp_59 as its parent. I keep the same bindings and the "OraInstructionTextStrong" style class, run its start and end tags with the usual return on an end result of 5, release it, and write text 124. Only after that does the contents tag get its own doEndTag and release.

Simply changing setParent on the existing sibling code would be a half-fix. The message would claim the contents tag as parent while executing after that tag has already ended and been released, so it would still get no row context. Moving the static closing text alone would not help either, because the handler calls would still run in the wrong order. The body has to sit inside the start/end bracket.

Static text 124 must change as well. Since the contents element now closes around the message implicitly through the handler nesting, keeping `</uix:contents>` in that entry would emit a stray closing tag inside the body. I replace it with plain whitespace, "\r\n  \r\n". Text 123 stays as it is. The stale comments about "no body check" and "sibling of the contents tag" go, and the comment on the message explains that its bindings resolve against each summary row. I should still check that no other code path writes entry 124 expecting the closing tag. In this class it appears only here, which I should confirm with a search.

For edge cases: when checkStartTagEval rejects the start result, no body and no whitespace are written, and the contents tag still ends and releases normally. An empty frontLoadSummary should then yield an empty section rather than an unbound message. A test should render the page with a default bean holding a few summary rows. It should assert that each row's name and value appear as styled prompt/text, and that no literal `</uix:contents>` text reaches the output. A second case with an empty summary should render without stray message content.